The plugin update code still calls the numbered helper variants `ThreadPoolManager.execute3` and `JsonUtils.fromJson3`, while the rest of the module is moving to the plain `execute` and `fromJson` names. Callers should use one consistent API so that the numbered duplicates can go away.

In this class, the task that reports plugin counts is submitted through `ThreadPoolManager.getInstance().execute3`. The diff restore info is parsed with `JsonUtils.fromJson3(diffDetailInfo, DiffRestore.class)`. The same pattern shows up in the download manager, `DownloadTask`, `GrsUrlManager` and `NpsHelper`, and they are all being switched to the unsuffixed names in the same sweep. The numbered names are unclear and they fragment the helper API. I'm renaming the call sites rather than adding wrappers, because wrappers would leave the duplicates in place.

The surrounding null handling relies on the parse returning null on bad input; the code logs "parse diff restore fail" and returns `Optional.empty()`. So I need to confirm that `fromJson` keeps that contract and doesn't throw. I also need to confirm that `execute` still runs the task asynchronously on the pool. A test should feed malformed diff detail JSON and expect an empty Optional. It should also check that the report task still runs off the caller's thread.